The PIN migration test does not reflect a real upgraded install. The old app's WebView also kept a logged-in session cookie with the site, not just the saved preferences. The test should start from that state so migration is checked against what users actually have.

Right now the migration scenario only seeds the USER_PREFS preferences (logged in, user_id "101", the PIN) and clears data_migrator before the app starts and the migration runs in onCreate. The WebView's cookie store starts empty, but on a real device the previous install's WebView still holds a session with the site. A migration that trips over, duplicates or ignores that leftover session would pass this test unnoticed.

I don't want to make up a cookie string. Instead I get a real session from the local test server by posting the token the test already has to /lt/login as data[token]. I turn off redirect following so the Set-Cookie header from the login response itself is captured, then hand it to CookieManager for the site root. That way the server recognises the cookie. If the login returns no Set-Cookie, setCookie gets null, and the later checks should show it. I use fully qualified names to keep the imports unchanged. The assertions after start-up still need a look to confirm they cover the session state and not only preferences.